This request factory still builds its network calls on the repackaged RxJava and Guava copies under com.renvivel.thirdparty, whose types have unclear short names such as m, l and ao. Neighbouring code, including the request task that actually runs these calls, now exposes and expects the standard io.reactivex and com.google.common types. The two no longer line up, so the factory will not build cleanly against them. I want every request this factory produces, and its shared scheduler, to use the standard types, with no change to caching, threading or response handling.

Right now the factory imports three opaque types from the repackaged tree: m for the single-value stream, l for the scheduler, and ao for the immutable collection. The two builder methods, buildNetworkSingle and buildNetworkSingleWithResponseWrapper, return m and wrap NetworkSingleCall or DeferredNetworkCall through m.a. The static scheduler is an l made by wrapping the thread-pool executor. Every request class returns an m from createObservable, and SkuDetailsRequest and SkuListRequest copy their input collections with ao.a.

The pressure comes from the surrounding code. The request task's start and startWithResponseWrapper now return io.reactivex.Single and take an io.reactivex.Scheduler. PanelDataCenter and SkuCacheStrategyHelper have moved to the same types. If this class keeps returning the repackaged m, its results cannot flow into or out of those callers without conversion. So the types here need to follow.

I'll keep this to a type-identity swap. m becomes Single, l becomes Scheduler, ao becomes ImmutableList, and the schedulers.a calls become io.reactivex.schedulers.Schedulers. The operator and factory calls keep their current single-letter names: Single.a, .b(...), .a(...) and Schedulers.a and b. That matches what the other migrated files already call, so I won't rename them. One alternative would be to keep the repackaged types and convert at the boundary with adapters, but that adds a translation layer on every request for no benefit. Importing Single and Scheduler while leaving Schedulers fully qualified in the SkuTreeRequest and LookRequest chains follows the style already used elsewhere, and it keeps the change narrow.

Behaviour has to stay identical. SkuTreeRequest and LookRequest should still bypass cachePolicy and apply the same two scheduler calls in the same order. LookRequest should still attach CacheResponseConsumer, so a 304 still does not overwrite the cache. TemplateRequest still goes straight to the network. The SkuSets request still passes the never-assigned forceRefresh. The copies in SkuDetailsRequest and SkuListRequest should still be real defensive copies, so a caller who mutates the original collection afterwards does not affect the request.

Several pieces this class touches still need a look, because their signatures must already accept the standard types. These are cachePolicy.apply, the abstract request type that declares createObservable, CacheResponseConsumer, and the NetworkSingleCall and DeferredNetworkCall sources handed to Single.a. If any of them still speaks the repackaged m or l, it has to move in the same pass, or the class won't compile. The same goes for anything that consumes the static scheduler field.

For tests, compiling is the first gate. Beyond that, I'd check several things:
- Each createObservable returns a Single that emits the same parsed response as before, for both a cached case and a network case.
- A LookRequest receiving a 304 leaves the cache untouched, while a 200 writes it.
- The shared scheduler still runs work on the factory's executor threads.
- Mutating the collection passed to SkuDetailsRequest or SkuListRequest after construction does not change what the request sends.